Every place that opens the "Podesavnja" preferences file passes a bare `0` as the mode, and one fragment passes a bare `0` as a colour. Readers have to know what those numbers mean. The named constants should be used so the intent is obvious, with stored settings and behaviour left unchanged.

In this activity, `UcitajPodesavanja` reads the `CT` key into `clockType` and `UpisiUPodesavanja` writes it back. Both open "Podesavnja" with a literal `0`, which is `MODE_PRIVATE`. The other readers and writers of that file use the same literal: the dismiss activities, the clock fragments, the boot service, the screen receiver, `TimePickerSSoft`, and `SwipeDismissActivity`. Comments even have to explain that "mode 0 is MODE_PRIVATE". I want each call to say `MODE_PRIVATE` directly. Because the value is identical, the file contents, the key defaults and the write path stay exactly as they are.

Activities and services inherit the constant, so the bare name works there. Fragments, the receiver and the custom view call through another object, so they need `Context.MODE_PRIVATE`. Some fragments will need the `android.content.Context` import. In the same spirit I'll write `Color.TRANSPARENT` in place of the bare `0` colour, and drop the fully qualified `android.graphics.Color.WHITE` where `Color` is already imported. A compile check is what matters here. A test could also confirm that a value written to `CT` is read back unchanged.